Exceptions in GridFileIO still go to the old ExceptionLog facility. Neighbouring classes in the package are being switched to the shared exception monitor. That leaves grid read/write failures outside the central record. All caught exceptions here should reach the same shared sink, and behaviour should not otherwise change.

GridFileIO has three try/catch blocks. Two read and parse grid data: one returns parseGrid(buffer), the other returns a model. The third writes and closes a RandomAccessFile. Each catch passes the exception to ExceptionLog.log and then rethrows it. The rest of the package is moving from ExceptionLog, ErrorReporter and ErrorEx to the shared ExceptionMonitor in com.SoldeBex.Shared. If this file keeps the old call, its I/O failures land somewhere other than every other component's. The fix is to swap the import and replace each ExceptionLog.log(ex) with ExceptionMonitor.add(ex).

I keep the rethrow exactly as it is, so callers still see the same exceptions. I am not adding any extra wrapping or handling. Whether ExceptionLog is still used elsewhere, or can be deleted, needs a separate look. A test should make a read and a write fail, then check that the original exception still propagates and that ExceptionMonitor recorded it.